The radar activity test's home setup waits only until the first page shows weather. The location lookups can still be running then and may show a toast in a later test step. Setup should start from a known saved place and wait until everything has settled.

Today startHome starts the mock server, grants a GPS fix in Paris, picks the temperature radar layer and builds MainActivity. Then it idles until the current page shows text containing a degree sign. With no place saved from an earlier run, the app probably asks for an IP-based guess. The GPS fix also renames the place to "Ile-de-France, France", and that can land after the weather appears. Whatever is still pending can pop a toast during the radar checks, so the tests become order-dependent and flaky.

I use the same approach as the navigation drawer test. Before building the activity, I save AppRun.place("Paris", 48.8566, 2.3522) under KEY_OBJECT_ADDRESS so that no IP guess is asked for. I also extend the idle condition so it requires tvTitle to read "Ile-de-France, France" as well as the degree sign. The 30000 timeout stays. That title check proves the GPS rename has finished, which is a surer sign than the weather alone that nothing is still in flight.